When the ad-page request comes back as "404", the welcome screen just sits there. It starts no activity and never finishes, so the user is stuck on the splash with no feedback. Instead, a 404 should be treated like a network failure: show the "网络连接超时!" toast and close the welcome screen. The tests should expect this new behaviour.

Right now, after the animation, WelcomeActivity calls HttpData.requestAdPage with the "width_height" string. If the result is "404", it runs an empty branch, so nothing happens and the activity stays open. The comment even spells out that the splash stays open on purpose. I want that branch to send message 404 to mHandler, the same handler the activity already uses. That handler probably already maps 404 to the timeout toast and a finish. I still need to check that it really handles what == 404 that way. If it doesn't, the branch does nothing useful. Going through the handler also keeps the toast and the finish on the main thread. The branch itself runs inside the background request, so it shouldn't touch the UI directly. I'll also reword the comment.

In WelcomeActivityTest, answer404LeavesTheSplashOpen becomes a test that expects the reverse. With the stub serving "missing/", launch should return no next started activity. The activity should be finishing, and ShadowToast.getTextOfLatestToast() should equal "网络连接超时!". Because the message is now posted, launch's wait loop has to idle the main looper on each pass. Otherwise the finish never runs. I'll give the loop up to 5000 ms. The assertFalse import goes away and the ShadowToast import comes in.